When the self user's combo slot gets recycled so that a new gift can take it, the end of the old combo can be reported twice. A self combo that keeps updating can also stack up duplicate delayed show callbacks. Each combo should be reported as finished exactly once, and there should be at most one pending show per slot.

In the recycle path, when no slot can serve a new gift, the code builds a PendingGift from selfCombo.gift. It posts message 2 to queue.handler with showCount - 1, calls offerFreeSlots(), and removes that entry from pending. Then it calls selfCombo.cancelTasks() and offers the new gift. I am fairly sure cancelTasks() already reports the end of the self slot's combo, so that hand-built notification is a duplicate, with its own bookkeeping and its own showCount arithmetic. That is worth confirming in cancelTasks(). I'll drop the manual block and leave a comment saying cancelTasks() does the reporting. I prefer that over stripping the report out of cancelTasks(), because other callers probably depend on it.

Separately, when the gift sender is selfId, each update calls postDelayed(showTask, 50) without removing the previous post, so a fast run of combos queues several shows. The other branch already calls removeCallbacks(showTask) first, and I'll do the same here. Tests should check that recycling a self slot sends exactly one end report, and that rapid self combos run showTask only once per 50 ms window.